The withdrawal wizard base class exposes two confusing aliases, a method `I(...)` and a field `I`, which simply wrap initViewModel and resultLauncher. The withdrawal step screens should use the real, descriptive names so the base class no longer needs the aliases and the code is easier to read.

In b50 the field `I` is just a second reference to resultLauncher, and the method `I(layoutResID, vmClass, model)` only forwards to initViewModel. The two share a one-letter name, and the class doc even has to explain "resultLauncher (I)". In this verify activity, K() calls `I(...)` to bind the layout and view model, and the check-screen click launches CoinDoWithdrawalCheckActivity through `I.launch`. I'll call initViewModel and resultLauncher.launch directly. Behaviour stays the same because both aliases pointed at exactly those members.

I'm not keeping the aliases as deprecated shims. That would leave the ambiguous `I` name in place, and I can update every caller in this change. That means the check, vasp and OTP activities too, plus removing both aliases and the "(I)" mention from b50's doc. Any other subclass still using `I` will fail to compile, so the build itself confirms nothing was missed. A test should check that the verify step still opens the check screen with the "_data" extra, and that it closes when the next step returns RESULT_OK.